Several parameter names in the browser page and listener code are misleading. The progress callback calls its value "process", and onReceivedError labels its last two strings "url" and "message". The names should say what the values are, so readers and log output do not mislead anyone.

In BrowserPage, onProgressChanged takes an int named process, logs it as "process=", and passes it to progressBar.setProgress once m_ScreenWidth is above 0. The value is a load progress, so the name and log label are wrong. The declaration in OnProgessChangedListener and its Javadoc use the same name, as does BrowserPage_Test. I am renaming them all to progress together so the interface and its implementers agree, and the log reads "progress=". onReceivedError currently names its last two strings url and message. I am renaming them to description and failingUrl to follow the WebViewClient naming, which puts the description before the failing URL. I also need to check that the body and the code that calls into this override do not depend on the old order.

This is purely a naming change. Java parameter names do not affect overriding or call sites, so behaviour stays the same. The m_ScreenWidth guard and the null check on progressBar are untouched. Related renames elsewhere, such as uploadMsg and context, go in at the same time for consistency. Nothing new needs testing beyond the project still compiling and the log text now saying progress.